When the assistant list loads, the assistant sprites are built on a freshly spawned background thread. That thread runs alongside the engine's own update and render work, which risks races and crashes while scene objects are being created. Building should happen on the engine's update thread instead, with the existing touch-disabling and load-over event behaviour kept as it is.

Right now the loading branch shows a "加载中..." toast when needed and disables the assistant scene's touch areas through registerAllTouchAreaOrNot(false). It then starts a new Thread whose Runnable calls setAssistantIndex, re-enables touch, and dispatches GameEvent.assistant_list_load_over with index. Building sprites and touching scene state from an arbitrary thread is probably the cause of the problem, since the engine updates and draws those same entities at the same time. Handing the same Runnable to GameContext.getEngine().runOnUpdateThread makes the work run in order with the engine's updates. The body does not change, so only how it is scheduled moves, and the comment should now name the update thread.

One trade-off: the update thread runs the build, so a slow build holds up frames rather than running in parallel. That is acceptable for correctness. A test should check that touch areas stay disabled until the Runnable runs, that the load-over event still fires with the right index, and that nothing fails when the scene is null.